The manifest list screen has several small bugs. If loading a page of manifests fails, scrolling to the bottom never tries again. After a pull-to-refresh or search leaves some rows in the list, paging can request the wrong next page. After a search that discards a manifest or finds no match, paging can still use the old search term. If a search request fails, the submit arrow stays disabled and grey. Tapping the drawer toggle while the left drawer is open does not close it. All of these should behave as expected.

The list uses an `EndlessScrollListener` that is created inline and handed straight to `listView.setOnScrollListener`. The fragment keeps no reference to it. Its `loading` flag blocks new fetches until the adapter grows. When `manifestListResponseListener.onFailure` runs, it stops the refresh spinner and dismisses the loader, but `loading` stays true. The adapter never grows, so no later scroll starts a fetch. I will keep the listener in a field and set `loading` to false in that failure callback, so the next scroll to the end tries again. The listener is built earlier in setup than the response listener, so the field is set before any response can come back.

The reset branch in `onScroll` also needs a fix. When `totalItemCount < previousTotal`, it sets the page back to `startingPageIndex` and `previousTotal` to the current count. It sets `loading` to true only when the count is zero. That covers a cleared adapter that fills later. It does not cover a shrink to a non-zero count, for example a refresh whose first page is already in place by the next scroll event. Then `loading` stays false, those rows never count as the first page, and the page counter is probably one behind. The next fetch probably repeats or skips a page. I will always set `previousTotal` to 0 and `loading` to true when the count shrinks. The rows already there, or the next growth, then pass the "growth while loading" check and count as the first page. I am not special-casing the non-zero count, because one rule for both cases is easier to reason about. The comment above the branch gets updated to match.

The search path has two loose ends. When a manifest is discarded or not found, the code clears `manifestEditText` and reloads with `null` directly. The `keyword` field still holds the old term, though. Paging probably reads that field, so later pages would be filtered by a search the user has already dropped. I will set `keyword` to null in both branches, next to clearing the text. On failure, the search callback only dismisses the loader, so the submit arrow stays disabled. I will re-enable it there and restore `ic_arrow_white`.

That arrow is a second problem. The disabled state is applied with `setBackgroundResource`, while restoring the normal arrow naturally goes through `setImageResource`. Mixing the two would stack a background under the image and never clear it. I will use `setImageResource` for the disabled arrow too. I still need to check that the other places that re-enable the arrow, probably a text watcher, also set the image rather than the background.

The drawer toggle checks `isDrawerOpen(Gravity.LEFT)` and then calls `closeDrawer(Gravity.RIGHT)`. That targets a drawer that is not the open one, so the open drawer stays open. Closing `Gravity.LEFT` fixes it and matches the `openDrawer` call in the else branch.

Tests should pin down the following. After a failed page load, a scroll to the bottom starts a new fetch. With the listener at some page, a drop to zero or to a non-zero count resets to `startingPageIndex`, and the next growth advances the page exactly once. After a discard or a not-found result, a later page request carries no keyword. After a failed search, the arrow is enabled and shows the white image. Toggling while the left drawer is open closes it.